Reading an optional string field from a JSON object is spelled out by hand as get, skip JSON null, asString, in the history tap handler and several adapters. I want one shared way to do it, so absent and null fields behave the same everywhere and the intent reads clearly.

In HistoryFragment, tapping a history row reads the id with item.get("id"), discards an explicit JSON null through takeIf, then calls asString. If there is no id, the tap does nothing. HistoryAdapter, MutationAdapter, ProductAdapter, CategoryAdapter, BannerAdapter and OrderBottomSheet repeat the same chain for their optional text fields. Each copy is an extra place where someone could forget the null check. I will use a strOrNull helper from ui.helper, next to objOrNull and objAtOrNull, and call it at every one of these sites. Callers keep their own fallbacks, such as "-", "" or skipping the tap.

The helper has to keep the current meaning exactly: an absent key and a JSON null both give null, and any other value goes through asString as it does today. It still needs a check for what it does with non-primitive values. The fields that are read with a plain get and no null check, like name and status, are out of scope and stay as they are. A test should cover three cases: an id that is absent, JSON null, or a string. Only the string case should call openDetail.